The extractor classes (SecureExtractor, SubSetExtractor, PartitionEntityExtractor) each carry their own copy of the code that writes a table's opening tag and a single row element. These copies can drift apart. One shared implementation should produce the same output for every extractor, so that formatting fixes land in one place.

SecureExtractor has private writeHeader and writeRow methods. writeHeader prints the outer tag with a db_table_name attribute. writeRow builds an element from the tag name and each Column's name="value" pair. It ends the element with "/>" when iblnEndTag is true, or leaves it open with ">" so the caller can nest children and close it later. SubSetExtractor has the same pair. PartitionEntityExtractor has protected versions that build the same text with string concatenation. All three extend AbstractExtractor, which already provides fprintln. I can move one protected copy of each method into the base class and delete the per-class copies, so that writeRows here calls the inherited methods.

I will lift PartitionEntityExtractor's protected versions unchanged rather than pick the StringBuilder variant. They already have the right visibility, and their documentation explains that the caller must close an element left open. The output text is the same either way. After the move, a search should show no private or overriding writeHeader or writeRow left in any other AbstractExtractor subclass. An extraction test should check one self-closed row and one open row for the exact attribute spacing and terminators.